Clean up code-quality warnings across the activities and the database helper. Fix the misspelled public method for creating the database so it reads naturally at every call site. Drop calls whose results are thrown away. Access the static consent enum constant through its class rather than through an instance. Behavior should stay exactly the same.

DataBaseHelper exposes a method spelled createDatabse, and both MainActivity and SecondActivity call it right after constructing the helper. I'm renaming it to createDataBase, which fits the neighbouring checkDataBase. Since it's public, every caller has to move at the same time, so I'll search the whole project for the old name, not just these two activities. The comment inside the helper that names the method needs updating too. The rename has no effect on the helper's odd copy-every-time logic, so that stays as it is.

The other fixes are dead calls. nativeAppInstallAd.getImages() and the bare getWindow() calls on dialogs discard their return values. getImages just returns the image list, and getWindow just returns the dialog's window, so removing them is probably behavior-neutral. In the consent callback, consentStatus.UNKNOWN reaches a static constant through the parameter. Writing ConsentStatus.UNKNOWN means the same thing and is clearer. No test is strictly needed; a build plus a quick check that the database still gets copied on first launch is enough.